The voice settings screen is hard to read because its variable names say nothing about what they hold. The array holding the chosen voice speed is called `samples`, which suggests audio samples. The clicked settings row is just `v`. Several lambda parameters carry numbered names like `v12`, `cell1` and `dialog1`. The seek-percent label also wraps an int in a needless `String.valueOf` before adding "%". Please rename these to say what they are and drop the redundant call, so the file is easier to maintain. Nothing the user sees or any stored setting should change.

Today `onClick(BlindGramListItem v)` dispatches on `v.getId()`. Id 1 opens the voice speed dialog, id 2 opens a text prompt for the seek percent, and id 0 opens a sample-rate radio list. Each branch casts `v` to `TextSettingsListItem` to refresh the row's value once the user confirms. In `changeVoiceSpeed`, the current selection sits in a one-element float array named `samples` so the click lambdas can change it. Done writes `samples[0]` through `blindGram.setVoiceSpeed` and passes it to the optional callback. The name `samples` is the worst offender: this file also deals with sample rates, so a reader easily assumes the array holds a rate. I'm renaming it `selectedSpeed`.

The numbered name `v12` exists because of the outer `v`. Java won't let a lambda parameter reuse the name of a local or parameter in the enclosing scope. Since `onClick` already took `v`, the sample-rate click listener had to use something like `v12`. If I rename the outer parameter to `listItem`, which is also what the row actually is, the inner listener can simply be `view`. Likewise `cell1` in the speed loop becomes `cell`, and the show-listener's `dialog1` becomes `dialog`. Every rename needs a name that nothing else in its scope already uses, or it won't compile. I still need to confirm that no enclosing local called `dialog`, `view` or `cell` exists in those methods. The compiler will tell me if one does.

I considered a bigger cleanup, such as pulling each branch of `onClick` into its own method, or replacing the one-element arrays with fields. I'm not doing that. The one-element array is a common idiom for mutable lambda captures, and the surrounding comments already explain it. Restructuring would widen the review for no functional gain. Renames keep the change mechanical and easy to check.

The seek-percent label currently builds its text as `String.valueOf(blindGram.getSeekPercent()) + "%"`. String concatenation already converts the left operand the same way, so dropping the `String.valueOf` leaves the output identical. It also matches the form already used in the seek-percent dialog's positive handler. Nothing else changes. That includes the exact float comparison that decides which speed cell starts checked, the `n > 0 && n < 100` bound on the seek percent, the toast on unparsable input, and the sample-rate tag comparison.

Every use of the old names has to move together. That covers the three `setValue` casts, the three `getId()` checks, the uses of `samples` in the lambdas and the Done handler, and the loop bodies. Missing one either breaks the build or, if a stray `v` were still in scope, quietly points at the wrong object. The other settings classes are going through the same kind of naming pass, for example `emojiHolder2` becoming `emojiTextCache` with its test updated. I should check that nothing outside this file uses these local names, which it can't since they are all locals and parameters.

Because the change should have no visible effect, tests should pin behaviour rather than names. Picking a speed in the dialog and pressing Done should store that speed and update row 1's label with `df` formatting. Dismissing without Done should store nothing. Entering a seek percent inside the range should update the row to the number followed by "%". Choosing a sample rate should save it and show its title. Existing tests should pass unchanged.